RefreshWebView no longer compiles against the current utility and error-page classes. The download helper it calls and the field names it uses on the error page view have been renamed elsewhere in the project. The web view needs to follow those renames. A download started from a page should still hand the URL to the project's download helper. The no-network and 404-style error screens should still show their image and title text. Nothing in that behaviour should change.

Right now RefreshWebView's DownloadListener sends every onDownloadStart URL to DownloadUtils.openDownload(getContext(), url). The error branch sets an image and a text on errorPage through errorPage.iconView and errorPage.messageView. That branch covers no network per NetworkUtils2.isNetworkAvailable, and errorCode values -4, -8, -6 or -7. The helper class and the error page's fields have been renamed in other files: the download entry point is now DownloadHelper.startDownload, and the error page exposes errorImage and errorTitle. So this file has to match those names or the build breaks.

I'm keeping the edit to renaming only. I could wrap the old names in a compatibility shim, but that just hides a rename the rest of the project has already made. The drawables stay the same: R.drawable.qfq_web_error for no network and R.drawable.qfq_web_404 for the listed codes. The StringDecryptor.decrypt calls for the titles, the logging calls and the visibility handling stay as they are. The computeRetry call after the download start stays too. I still need to check that DownloadHelper.startDownload takes a Context and a String in the same order and does the same thing as the old method. I also need to check that errorImage is an ImageView and errorTitle a TextView, since I'm assuming that from the calls made on them.

To test this, start a download and check that the URL reaches the helper. Then show the error page with no network and with each of the four codes. Each case should set the right drawable and title, and other codes should leave the page hidden.